The closed-jobs list behaves badly after paging. When I scroll to load more pages and then leave and return to the screen, the list does not reload from the first page. A job deleted in the meantime can stay visible or pages can be wrong. Also, a failed load-more skips that page instead of retrying it. Returning to the screen should show a fresh list starting at page 1, and a failed load-more should fetch the same page again.

Right now onResume calls getCloseJobsList(currentPage) with whatever page was last reached. The result handler only replaces the adapter's dataList when currentPage is 1; for any later page it appends. So after a load-more, resuming refetches page N and appends it onto the stale rows. A job deleted elsewhere is never dropped, because page 1 is never reloaded. The fix is to reset currentPage to 1 in onResume before the request, so the existing "page 1 replaces" branch runs. I'd rather do that than change the replace/append rule, which is correct for real paging.

Separately, onLoadMore increments currentPage before the request and nothing lowers it on failure. In the result observer, I'll decrement it when loadType is LOADMORE, the state isn't JobsListSuccess, and currentPage is above 1. That way the next attempt retries the same page, and the guard keeps the page from dropping below 1. This runs before the success branch reads currentPage, so the order is fine. The test should page the closed list, delete a job in the repository, pause and resume the screen, and check that only the remaining job is shown.